When a Tajik user taps Edit in personal data, they get the same generic editor as everyone else: name, surname and email. They have no way to pick an identity document type accepted in their country or enter its number. Tajik users need to record that document, and country-specific editors like this should reuse the common profile editor rather than duplicate it.

ProfileEditFragment is final, and its view model is private. Save sends only name, surname and email to onSaveClick. A country-specific editor, such as a Tajik one with a document picker or a Tanzanian one with residence fields, cannot extend it or reach the view model to observe extras or report a chosen document. I make the class open and the viewModel protected, so subclasses get the shared field binding, error display and save wiring for free. I prefer this to copying the fragment per country.

The save click also has to carry a document number. I read profileEditDocumentNumber and pass its text only when that field is VISIBLE, and null otherwise. The base layout keeps the field hidden, so ordinary users send no number, and the Tajik subclass makes it visible. onSaveClick therefore needs a fourth nullable parameter, and the view model and repository still need a look to persist it along with the chosen document type. The test should pin down that a Tajik user who picks "Military ID" and enters "A1234567" gets the stored documentTypeId and documentNumber.